The second moments of area Ix and Iy for this hollow section with rounded corners come out wrong. The corner correction uses a negative second moment for each square-minus-quarter-circle corner piece, and a real second moment can never be negative. The corrected properties should match standard section tables or direct integration, because any design check built on Ix or Iy inherits the error.

Both Ix and Iy start from the rectangle-difference term. They then correct it for the rounded outer corners (radius r) and inner corners (radius Rx) by treating each corner as a spandrel, the square minus a quarter circle. Each spandrel needs three values: its area, with coefficient 0.21460183660255172 (which is 1 − π/4), its centroid offset via Xw, and its own centroidal second moment. That last coefficient is currently −1.054756887259569, which cannot be right: it is negative, and far larger in size than the area term allows. Working it out, the spandrel's second moment about its own edge is r⁴/3 − πr⁴/16. Shifting that to the centroid with the parallel-axis rule gives about 0.007545115641596607·r⁴. I will put that constant in for both outerCornerI and innerCornerI, in both Ix and Iy.

I am keeping the existing structure of area, offset and own inertia, not replacing it with another approach, because only the coefficient is at fault. The same wrong value probably appears in other properties that use this corner scheme, so those still need a check. A test should compare Ix and Iy against tabulated values or fine numerical integration. It should also confirm that r = Rx = 0 reduces to the plain rectangle difference, and that Ix equals Iy when H equals B.